The entry campaign logic does not build: `GetCampaignInquiryLambda` refers to a state type that does not resolve in this package, and it calls a campaign-inquiry method that the processor does not have. The digit-input inquiry should compile and load the campaign through the processor again.

Today `GetCampaignInquiryLambda` emits a copy of `request` with `campaignList` cleared to `Resource.Empty`, so the earlier list is not shown during the load. It then chains `processor.getCampaignInquiry(it, inquiry)`. That name belongs to the repository, not the processor. The processor's actual step is `loadCampaign(state, event)`, which calls `repository.getCampaignInquiry(pdfEvent)` and returns `Either` with the fetched `Resource` stored either way. `ConfigStore` is also unresolved here, because the real type in the package is `EntryState`.

I will alias `EntryState` as `ConfigStore` and `CampaignEvent` as `EntryCampaignEvent`, matching the neighbouring lambdas, and point the call at `loadCampaign`. That function is private, so it must become `internal`. I prefer this to adding a `getCampaignInquiry` wrapper on the processor, which would only duplicate `loadCampaign`. For a digit-input event, `loadCampaign` requests the page in non-PDF mode. A test should pin down that the empty-list state is emitted first, then a non-PDF fetch, with Success giving Right and anything else Left.